Renaming a local video folder from its edit menu needs to work end to end. The on-disk directory should move to the new name with its contents intact, the user should see a success toast, and the folder list should show the new name. Today this is not checked, so a broken rename could ship unnoticed while list, add, open and delete are covered.

The folder test creates the "旅行" folder with a "clips" subfolder. It then walks the edit menu for setting a password, and finally deletes the folder and checks that it is gone. The "重命名" entry in that same menu is never exercised. I will slot a rename step in before the delete. It opens the edit menu on the folder, picks "重命名", types "出游" into the dialog's folder_name field and confirms with al_right_btn. The rename handler behind that menu item still needs a look to make sure it actually renames the directory rather than creating a new one.

The test should pin down several things. It expects the "操作成功" toast. The old "旅行" path must no longer exist. The "clips" subdirectory must now sit under "出游", which proves the contents moved. The list should show "出游" at position 0, since the folder was at position 1 before; the list probably re-sorts after a rename. The delete step then has to target the renamed folder. I reassign travel to the new path so the final existence check applies to the directory that really remains.